When two alarms go off close together, both wake-ups can be handled before either background check finishes. Each check then sees whichever wake-up arrived last, so the earlier alarm's ringing screen may open for the wrong alarm or not at all. Each wake-up should open a screen for its own alarm.

CheckForegroundService keeps the most recent intent in a `received` field. It then starts a `todoTask` AsyncTask, and that task reads the field when it runs. If a second onHandleIntent arrives before the first task reaches the field, the field already holds the second intent. Both tasks then work from the second intent's "alarmids", and the first alarm is lost. I want each task to capture the intent when the task is constructed, in a final field of its own that shadows the outer one. I prefer this to passing the intent through execute's String params, because those are typed as strings and the task's body can go on referring to `received` unchanged.

For the test, I add two alarms and route AsyncTask through a direct executor. I build the service and call onHandleIntent twice, each time with one id. Then I idle the main looper so both tasks finish only after both intents have been handled. The started activities should carry `[second]` and then `[first]`, since the latest start is returned first.